The MQTT connection manager builds its foreground-service notification and starts the client's foreground service through cryptic calls such as o_2.c_2(...).i(...).e(...) and client?.u0(...). Nobody can tell from reading it what the notification contains or what the client call does. The code should use the standard, readable Android notification builder and a clearly named client method. Behaviour stays the same.

Today buildForegroundNotification creates the channel through createNotificationChannel2 and then chains unclear single-letter methods on o_2.c_2(context, channelId). Reading the arguments, the chain sets the launcher icon R.mipmap.gacha_icon_v4_launcher_new, the title "服务运行中", the text "前台服务正在运行", a priority of 0 and an ongoing flag of true, then builds. I plan to express exactly this through NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setPriority(0), setOngoing(true) and build. I'll go with androidx rather than keep a project-local wrapper because it is the documented API, needs no windowmode import and is what readers expect. The argument values stay the same, so the visible notification should not change.

The O+ gate stays. Inside it, client?.u0(notification, 1) becomes setForegroundService with the same id of 1. That name probably has to exist on the client class, so the client in the other changed files needs the matching rename, and any other callers of u0 or o_2 need a look. A test should check that the built notification keeps the same title, text, icon and ongoing flag, and that the service still starts in the foreground on API 26+.